The fields on SaveRecord have names that do not match what they hold. Task steps sit in `options`, step actions in `branches`, choice tags in `conditions`, and spawn coordinates in `width` and `height`. Readers of the script loader are easily misled. The fields should be named for their real roles, with behaviour unchanged.

SaveRecord serves as a task, a step and an action, depending on `category`. The script loader fills it in. `options` holds a task's steps and `branches` holds a step's actions. `conditions` holds the choice Tags, and `value` is the action argument. `kind` is the subtype read for action type 10. `width` and `height` are the coordinates read for type 3 and for subtype 4 of type 10. `typeId` is really a record id, and the loader uses it in the "taskId-stepId" label. I am renaming these to id, arg, steps, actions, choices, subType, spawnX and spawnY. I am not adding comments or wrapper types, because the names alone clear up the confusion.

Both constructors keep their zeroing and their default label and description, only with the new names. Every reader has to switch as well. That includes ScriptManager's loader and probably runStateAction and whatever walks steps and actions, so I still need to search the project for the old names. A regression test should load a script and check that the step/action counts, the args, the coordinates and the choice labels come out unchanged.